On the group-buy goods detail screen, the server-time check opens a URL connection to read the response Date header, but it never releases that connection. Separately, if the store info request succeeds but carries no usable "data", the screen crashes while filling in the store image and name. The connection should be released after use, and the missing store data should not crash the screen.

In the background block, the code opens a URLConnection, reads uc.getDate() into ld, and then posts the countdown update to the UI thread. The connection is never closed, so each visit to the detail page can leave a socket or stream held open. Once ld is read, nothing else needs the connection. I disconnect it right there, but only when it is an HttpURLConnection, because plain URLConnection has no disconnect method. A cast guarded by instanceof handles that and leaves other connection types alone. The epoch/0 handling of getDate stays the same, so a missing Date header still means no countdown.

In the store-info callback, isSuccess(result) can be true while getDataObjectByName returns null, probably when "data" is absent or fails to parse. The code then calls storeInfo.getPostPicture() and throws. An early return on null is the smallest fix: the views keep their default image and text. A test should feed a success response with no data and check that nothing throws.